The response adapter for the anime fragment's staff connection does not build against the Apollo runtime. It imports androidx.biometric.BiometricPrompt and androidx.fragment.app.Fragment$8 and uses them as if they were Apollo adapters for the edges list. It also refers to nested types through dollar-sign names such as JsonReader$Token and AnimeFragment$Staff, and it does not declare the IOException that the reader and writer calls can raise. The adapter should compile and should read and write the staff edges through Apollo's own list, nullable and object adapters. The null and empty-list behaviour must stay as it is.

Right now fromJson loops while selectName on RESPONSE_NAMES (just "edges") returns 0. For each hit it builds an adapter chain. It peeks for a JSON null; if it finds one it skips the value and leaves edges null, otherwise it reads the list. When selectName no longer returns 0, it constructs the Staff object. toJson writes the "edges" name, writes nullValue when value.edges is null, and otherwise writes the list with the same chain. The trouble is in the types. The chain is assembled from Fragment$8 and BiometricPrompt, which are an unrelated AndroidX fragment class and a biometric class. Nested classes are also named with dollar-sign binary names, and Java source does not accept those. So the file does not compile, and the list wiring means nothing as written.

The chain's arguments tell me what was meant. The innermost piece takes an Edge adapter INSTANCE plus a false flag, and that fits Apollo's ObjectAdapter(wrapped, buffered). It sits inside NullableAdapter and then a list adapter, so the outer one is ListAdapter. I'll import those two from com.apollographql.apollo.api. JsonReader$Token becomes JsonReader.Token, AnimeFragment$Staff becomes AnimeFragment.Staff, and the JsonReader$Token import goes away. Both methods get a throws IOException clause, since selectName, peek, skipValue and the writer calls can raise it. I considered keeping the odd classes and adapting to them. That would mean depending on AndroidX internals for JSON parsing, which makes no sense when the Apollo equivalents are right there.

Edge cases should behave as the comments already say. Null entries inside the list survive because of NullableAdapter. A JSON null for edges stays null, and it is not turned into an empty list, while [] still yields an empty list. fromJson and toJson have to build the same chain, or written data will not read back. I'll keep the two in step.

The same broken pattern shows up in the Studios adapter with Edge1, in the manga metadata query's Staff adapter, and in MangaFragmentImpl's Staff adapter. Those need the identical fix, and probably other generated adapters in the package do too, so I'll search for Fragment$8 and BiometricPrompt across the project. A test should round-trip a Staff holding edges that include a null element, confirm that null edges and empty edges stay distinct after fromJson and toJson, and check that an unknown field ends the read without losing edges already parsed.